The view-binding classes look up each child view through a helper named `ViewBindings.a`. The name is unclear, and it does not match the usual AndroidX ViewBinding API. That makes these bind methods hard to read and likely to break against the standard library. Every binding, including the school-by-name dialog, should call the standard, descriptively named lookup so that each bind method reads clearly.

In the school-by-name dialog binding, the bind method works through a `missingId` block. It looks up btn_confirm, list, refreshLayout, tv_content, tv_content2 and tv_title in turn. Each lookup goes through `ViewBindings.a(rootView, id)`. As soon as one returns null, the code breaks out of the block so the failing id can be reported. The helper's name says nothing about what it does. The standard AndroidX call with that behaviour is `ViewBindings.findChildViewById`, and it also infers the return type, so no casts are needed at the call sites. I'll switch every call to `findChildViewById` and leave the rest alone: the lookup order, the null checks and the `break missingId` flow.

I won't add a local alias method or wrapper, because that would keep the unclear name alive. The same swap has to happen in the other bindings that use `a`, such as DialogCustomTwoButtonBinding, DialogTwoButtonBinding, ActivityRoleChangeBinding and the feedback and teacher-education activities. DialogTwoButtonBinding keeps its explicit casts, and they are harmless. Before removing `a`, I still need to check whether anything else depends on it. A test should inflate each layout and confirm that binding succeeds. It should also show that a missing view still reports the first missing id.